When an item has a number, its picture text is already a URI that the server gave, but it gets turned into a file URI as if it were a local path, so the picture points to the wrong place. Texts that are already URIs should be kept as they are.

Right now fromPath in CrashReporter treats every non-empty text as a filesystem path. It wraps it in a File and returns Uri.fromFile(...).toString(). When ItemBinder passes in a value that already carries a scheme, the result is a file URI built around that text, not the text itself. I plan two changes. First, fromPath checks Uri.parse(path).getScheme() and returns the text untouched when a scheme is present, so callers that mix both kinds still work. Second, a separate parse method takes a text known to be a URI and returns Uri.parse(uri).toString(). ItemBinder's numbered-item branch then calls parse, because its value is a server URI and is never a path.

Both methods keep the current rule that null or empty input gives null. One edge case needs a look: a bare absolute path like "/sdcard/x.png" has no scheme, so it should still become a file URI. A path containing a colon might parse with a scheme. I'm not certain of that, so it is worth checking. Tests should pin down four things: null and empty give null, a plain path gives a file URI, an existing URI passes through fromPath unchanged, and parse round-trips a URI.